In the ad layout class, the three places that load ad images with Picasso (the fallback banner, the main banner and the banner-style app icon) each hold the request builder in a local named just `m`. The name says nothing about what the variable is, which makes these blocks harder to read and review than they should be. I'd like those locals given a descriptive name so the intent is obvious at a glance. How the images load, their placeholder and error images, and the target views must all stay exactly as they are.

Right now each of the three image blocks calls Picasso.get().load(...) on either getImageLink() or getImageBannerLink(). It stores the resulting RequestCreator in a local called `m`, sets currentPlaceHolder as both placeholder and error image, and calls into() on imgBanner1, imgBanner or imgAppIcon. The logic is fine. The only problem is that `m` is opaque, and the same meaningless name repeats in three separate blocks. I plan to call it `imageRequest` everywhere, because that says it is a pending image request and reads naturally in front of placeholder, error and into.

I considered collapsing each block into a single fluent chain, or pulling the three into a shared helper that takes a URL and a target ImageView. The calls are identical apart from those two arguments, so a helper would work. But that changes the structure, and the task is only about readability of the name, so I'll keep the separate statements and just rename. Each `m` is a local inside its own block, so renaming cannot clash with other names as long as no other `imageRequest` exists in those scopes. I'll check that before editing. The existing comments about the fallback banner and the shared placeholder/error drawable still fit and stay.

Behaviour should not change at all. The load targets, the empty-string guard on getImageLink(), and the placeholder handling are untouched. The key check is that the class compiles and every reference to the old name is gone. A quick manual run showing the banner, fallback banner and app icon still loading with the placeholder should be enough; there is no new behaviour to test.